After a mass swap, the summary screen is meant to list the players who were swapped in. Their rows are present, but they can show up blank or see-through, so the user cannot see who was swapped. The names should always be fully visible.

In MassSwapCompletedActivity, show() begins its fragment transaction with setReorderingAllowed(true). When a sharedElement is present, it also adds that element and puts the transaction on the back stack. Reordered transactions let the fragment manager merge or defer work around the shared-element transition. My guess is that this leaves the incoming fragment's view, or one of its parents, stuck at alpha 0, so the content is laid out but cannot be seen. The existing SwapTest waits for Screens.shows to find "Harborview QB 1", "Harborview QB 4" and "2 players swapped in", and that check probably looks only at the view tree and ignores transparency.

I could also postpone the enter transition and restart it, or force alpha back to 1 in the fragment. Dropping reordering from show() is the smaller fix. It should keep the shared-element path and the back-stack behaviour, where back returns to the list, but I still need to confirm both work without reordering. For the test, I start from each name's view, found with HomeLobbyTest.withText on the decor view, and walk up through every View parent. Each one must have an alpha of exactly 1.